The push notification receiver, a Hilt-managed service, cannot be injected: the root component gives Hilt no way to build a service component. So when the receiver is created it never gets its notification token or a place to hand incoming messages. Pushes should reach the receiver with both dependencies in place, so that tokens are registered and received messages flow to the push repository's collectors.

Right now AppComponent implements AppInjector, Hilt's retained-component builder entry point and GeneratedComponent. It also supplies retainedComponentBuilder() for activities, but nothing for services. Hilt's ServiceComponentManager looks for a ServiceComponentBuilder entry point on the application component, and it does not find one. The push receiver therefore has no component it can cast to its injector. The component already exposes notificationTokenProvider, but nothing provides a NotificationMessage. I will implement ServiceComponentBuilderEntryPoint and have serviceComponentBuilder() return a builder for a per-service component. That mirrors how the retained builder takes `this`. The per-service component implements the receiver's injector interface and fills both fields from the root providers.

For NotificationMessage I am adding a lazy singleton that wires setFirebaseRemoteMessage to a FeatureRepositoryHolder wrapping NotificationPushRepositoryImpl over a fresh EventFlowHolder. Because it is lazy, every service component shares one instance, and collectors reading the repository's getScope() see the same stream. A new instance per get() would probably split pushes across separate flows. A test should check three things. First, serviceComponentBuilder().service(s).build() casts to the receiver injector. Second, injectReceiver sets both fields. Third, two injections get the same NotificationMessage. Building without a service should fail.